PracticeFragment is being rewritten in Kotlin, and its configuration values and callbacks are becoming plain properties instead of Java-style setter methods. Kotlin does not let callers invoke the setter of a Kotlin property as a method, so the question-bank screen in CourseAssignmentActivity, which configures the fragment through those calls, will stop compiling. That code needs to work with the fragment's new form. The question shown, its number and total, and the premium, answered and completed state must stay exactly as they are now. The bookmark, short-notes, answer and share callbacks must keep their current behaviour.

Right now this method takes the existing PracticeFragment or creates one with newInstance. It sets up the fragment through setShowPremium, setQuestionBank, setQuestion and the rest: question bank on, last-question flag from isLastQuestion, no refresh, no topic progress, not answered, completed. It hands the fragment to fragmentNavigator.showScreen. Only after that does it attach the four listeners as object expressions, each closing over this call's question. In the new Kotlin PracticeFragment these are plain var fields such as showPremium, questionBank, question, bookmarkListener and answerListener. Kotlin does not allow calling setShowPremium() on a Kotlin property. I also cannot keep explicit setter functions alongside the vars, because the JVM signatures would clash. So the callers have to move to property assignment.

The rewrite itself is mechanical: each setter call becomes an assignment with the same value, in the same order, still after the null check and with the same `!!`. topicProgress is declared as Module?, so assigning null still type-checks. I need to confirm that questionNumber, totalQuestions and question as passed in here match the new String and PracticeQuestion? types. ValueCallback is becoming a fun interface, so I could write the listeners as lambdas. I'll keep the object expressions to keep this edit minimal and leave the long answer-status handler body untouched. Listener attachment stays after showScreen, so each listener is still bound to the current question. CompletedJourneyActivity, and probably other hosts of PracticeFragment, need the same conversion.

A test should check that after this method runs, the fragment has questionBank and completed set to true, answered and shouldRefresh set to false, and topicProgress set to null. It should also check that triggering bookmarkListener calls addBookmark with the question from the most recent call, not a stale one, and that answerListener and shareListener still reach their handlers.